The encryption settings dialogs (setting up encryption, checking the recovery phrase, removing it) have no test that clicks through them. The current finance test creates keys and checks the phrase by calling the key API directly. We want a test that drives these dialogs the way a user does.

Right now the encryption test in FinanceTest calls FinanceKeys.prepare() and commit() directly. The only things it does through the UI are opening Einstellungen, clicking the "Selbsttest der Verschlüsselung" entry and reading the result line. It checks the phrase with phraseMatches() and removes the keys with remove(). So the setup dialog, the phrase-check dialog and the removal path are never rendered. Moving that flow into the UI inside FinanceTest does not work. AppTest sets the screen size through qualifiers, and under Robolectric a dialog that holds a text field then never goes idle (Robolectric issue 8460). I could change AppTest's qualifiers, but that would affect every other test. So I drop this test from FinanceTest and put the flow in its own class, which keeps Robolectric's default screen and uses an empty compose rule.

The new test launches MainActivity in notes mode and opens Einstellungen. It starts the setup and reads the phrase off the screen by matching groups of four uppercase letters or digits joined by dashes. Then it ticks the "written down" checkbox and confirms with the first four characters in lowercase, so case handling is covered too. After "Fertig" it asserts isSetUp(). It should then pin down three things: the self-test reports both rejections as "ja", "falsch" gives "Die Phrase passt nicht.", and the real phrase gives "Die Phrase ist richtig.". It probably goes on to remove the encryption through the dialog and assert that isSetUp() is false afterwards.